Several call sites cast the first entry of `getP2p_connections()` to `P2PDevicesResp` before reading its device state or result. Those casts add noise and hide what the list element type is. The code should read the element directly, with the same behaviour as now.

In PlayViewModel, two places take the first P2P connection. One is in the record-dates path and the other is in the playback-list path. Each wraps `getP2p_connections().get(0)` in an explicit `(P2PDevicesResp)` cast before calling `getDevice_state()`, and each compares the result with "ONLINE". DownloadService does the same when it reads `getDevice_state()` and `getResult()`. The casts are probably there because the list was once raw or loosely typed. If the response model now declares the list with `P2PDevicesResp` as its element type, the casts are redundant. I still need to check that declaration, because without it the calls will not compile once the casts are gone.

I am dropping the casts rather than adding a local typed variable. That keeps the change minimal and leaves the rest of the logic alone. The index-0 access on a possibly empty list, the `equals("ONLINE")` check on a value that may be null, and the rest of the control flow all stay as they are. I will also look for any other callers that still cast. A test should confirm that an ONLINE device still triggers the record and playback requests, and that a non-ONLINE device in DownloadService still logs the result code and message.